In PackageEntry, the short that PackageData uses as each entry's roll chance out of 10000 is named entryId. That name reads as a record key, which it is not. Anyone reading the roll logic is misled. The field's name should say what the value actually means.

PackageEntry.read pulls itemId first, then a short that goes into entryId, then grade and amount. The field is package-visible so PackageData can see it, and PackageData's loop passes e.entryId straight to Renderer.chance against 10000. Its comment already has to explain that the "id" is really a chance. The name is wrong, and that is why the comment is needed. Nothing treats the value as an identifier. The read doc comment also says itemId comes before entryId, which wrongly suggests the second short would normally be a key. I'll rename the field to chance and keep its package visibility.

PackageData has to change with it: the Renderer.chance call becomes e.chance, and the comment can shrink to say the chance is out of 10000. The stream order in read stays the same, so parsing is unaffected. I still need to check whether anything else in the package refers to entryId. A test should check that reading itemId, chance, grade and amount in that order puts the second short into chance, and that PackageData still rolls with it.